When someone shares a property and none of the listed sharing apps matches, the chooser falls back to a fixed promotional line about YoPhuzzle. That text is unrelated to the property the user chose to share. The fallback share should carry that property's link instead.

The share handler in PropertyMainActivity builds a list of targeted share intents. If that list is non-empty, it takes the last one as the chooser's base intent and passes the rest as initial intents. Otherwise it puts a hard-coded sentence inviting people to install YoPhuzzle into sendIntent's EXTRA_TEXT and wraps sendIntent in a chooser. The recipient then gets an unrelated message instead of the property the user was looking at. The cause is simply that stale literal, which the comment above it even documents.

The smallest fix is to put property.link into EXTRA_TEXT, which is the same field the branch already uses. I also update the comment so it stops describing fixed text. The matched-app branch and the chooser title stay unchanged. One edge case is that property.link might be null or empty for some entries, and that still needs a look. A test should force the no-match path and assert that the chooser's wrapped intent carries the link as its EXTRA_TEXT.